After a session expires and the user logs in again, the retried auction request runs on the UI thread. This can freeze the app while the network call completes, or fail outright. The retry should do its work in the background and apply the result on the UI thread. Failures should still be dropped silently.

Right now the onLoginSuccess callback calls doInBackground(lastParams) directly, then doOnSuccess and NotificationTask.startTask. The login callback probably fires on the main thread, so the replayed request blocks the UI. Newer Android versions may also reject network access on the main thread. The surrounding try/catch swallows any exception, so the user sees nothing either way. I can't just call execute(lastParams) on this same task again, because an AsyncTask instance can only run once. That rules out the obvious reuse. Instead I'll wrap the replay in a small anonymous AsyncTask. Its background step calls the outer AuctionAsyncTask.this.doInBackground and returns either the Result or the caught Exception as an Object.

In onPostExecute I check whether the value is an Exception. If it isn't, I cast it to Result, call doOnSuccess, and restart polling through NotificationTask.startTask, all on the UI thread as before. Exceptions thrown there stay swallowed, which matches the current silent behaviour. One edge case is a legitimately null result. It isn't an Exception, so it still reaches doOnSuccess, which is the same as today. A test should check that after re-login the request runs off the main thread. It should also check that doOnSuccess and startTask run on the main thread only when the request succeeds, and that a failure skips both.